The dependency wiring no longer matches the current GlobalSettings and DataClearer classes. The factory still builds them with the full list of collaborators, which their constructors probably no longer accept, so the component does not assemble. The factories should build both objects the way the classes now expect, keeping the graph compiling and usable.

Right now provideGlobalSettings passes context, webDataManager, fireInfo, tabsRepository, settings and fireCookieManager into the GlobalSettings constructor. provideDataClearer passes settings, globalSettings and fireManager into DataClearer. Both classes seem to have moved to parameterless constructors. The same shift shows up in the component wiring, where ClearPersonalDataAction and AppStateStore are now created with no arguments and the StatisticsDataStore import points at the store package. I'll make both factory methods call the no-argument constructors. I'll keep the method signatures as they are, so callers elsewhere in the graph that still pass these dependencies don't have to change at the same time.

Dropping the now-unused parameters would be cleaner. But every caller of these factory methods would then need edits too, so I'd rather leave that for a later tidy-up. The parameters will simply go unused. I still need to check how GlobalSettings and DataClearer get the collaborators they used to receive, because behaviour now depends on that. A test should confirm that the graph builds and that each provider returns a non-null instance of the right type.